PlaybackStateListener checks playback states against the bare numbers 2, 3 and 4, with comments explaining what each one means. That is hard to read and easy to get wrong. The checks should name the player's state constants directly, and playback behaviour should stay exactly the same.

Right now onPlaybackStateChanged compares playbackState with literal integers. It treats 2 as buffering, but only while the player is not already playing. It treats 3 as ready, which clears buffering when playing and publishes duration and dimensions. It treats 4 as ended, which invokes onReadyCallback. The comments exist partly to decode these numbers. The values match Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, so I can use those constants in the comparisons. That keeps the logic identical and makes the code say what it means. I'm keeping the existing comments, since they still explain the extra conditions, such as buffering showing only while the player is not playing.

I'm not switching to a switch statement. The ready and ended checks are separate ifs, and the buffering value is set for every state. Restructuring would risk changing behaviour for no gain. Nothing else needs to change. A test should feed each state in and check two things: isBufferingState is true only for buffering while not playing, and the callback fires only on ended.